The events page size of 15 is hard-coded in several places, including the request parameter, the paging threshold, the offline cache check and the cache invalidation in GsonRequest. If one copy changes and the others don't, paging and cached-page cleanup drift apart. All of them should follow one shared page-size value.

In GsonRequest, the invalidation code builds a cache key from customKeyBasePage plus the literal 15. If an entry exists under that key, it removes it and sets shouldCheckNextPage. That key only matches if requests were sent with per_page 15. EventsListActivity sends that 15, uses it in its scroll threshold, and passes it to doEventsCacheExist. There is also a stray semicolon after the opening brace of that if. I'm adding a shared default in ListObject, PARAM_PER_PAGE_DEFAULT, and importing ListObject here so the key is built from the same value the activity puts in per_page. I'm removing the stray semicolon at the same time.

The activity's 15s need to switch to that value too. The logout call to removeAllChachedEventsSincePage(1) should use a named first-page value, GsonRequest.FIRST_PAGE. That constant and its value still need a look. A test should check two things. A page cached under the default page size must be found and removed by this invalidation. And doEventsCacheExist with that same size should then report it as gone.